EffectDescriptor does not compile: the method `a` declares parameters typed as MutexImpl and CollectionsKt, but its body reads `id6` and `x31`, which are never declared. It also pulls in Kotlin stdlib and coroutines types it should not need. The class should build cleanly without them, and it should keep queuing the effect held in slot 0.

Today `a` takes `(MutexImpl MutexImpl, ar ar, ej8 ej8, CollectionsKt CollectionsKt)`. The body then calls `id6.b(0)`, casts the result to Function0 and adds it to `x31.d`. Neither `id6` nor `x31` exists in that scope, so nothing here resolves. The override annotation also probably fails against gd6, whose abstract `a` likely takes `(id6, ar, ej8, x31)`; I still need to check that declaration. The fix is to make the parameter types and names `id6` and `x31` and drop the three Kotlin imports. Renaming the body to match the current parameters would not work, because MutexImpl and CollectionsKt have no `b` or `d`.

The cast should target li3, the effect type `x31.d` probably holds. It should not stay Function0, since other files in this change are also dropping Function0. I need to confirm that whoever fills slot 0 stores an li3. Otherwise the cast throws, as the comment warns. A test should show that an li3 in slot 0 ends up in `x31.d`, and that any other type gives a ClassCastException.